The item model builder's field names are inconsistent and unclear. The layout field is `layoutRes`, and the converter-name map is stored under `converterTag` in some places and through `loggingParams` in others. Converters should set these in one consistent, clearly named way so the builder is easier to read and maintain.

ItemStyleFunction copies a DisplayItem into a builder and then casts it to ItemModelBuilder. It sets `layoutRes` to the action bar layout, ORs 0x1000 into `buildFlags`, and stores a one-entry ImmutableMap keyed "converter_name" in `converterTag`. Several of the other converters do the same thing through the same fields. Some of them, like EmptyStateConverter, HeaderConverter2 and ButtonConverter, instead build a LoggingParams from an object array. I am renaming the builder fields to `layoutId` and `extras` so every converter writes the same field. In ItemStyleFunction this only changes the two assignment targets. The values stay the same: the layout, the 0x1000 flag and the map contents.

This only compiles if ItemModelBuilder itself declares `layoutId` and `extras`, and if every reader of the old fields moves to the new names. The files that change alongside this one probably cover that, but I still need to check that nothing reads `converterTag` or `layoutRes` any more. A test should confirm that the built item still carries the action bar layout, has bit 0x1000 set, and has "converter_name" mapped to the converter's simple class name.